The checkbox branch in CurrencyDialogContent is hard to read and maintain. It refers to the checkbox, its color set, the color defaults and the color-scheme composition local only through short, unclear names, and the twelve colors are read from fields called `a` through `l`. Nobody can tell which slot is the checked box, the border or a disabled state. This branch should use the real Material3 checkbox API names and descriptive color-slot names, so the color overrides can be reviewed and changed with confidence. What the control draws must not change.

In the case that draws the checked control, the code reads a color scheme from a composition local and asks a defaults object for a full checkbox color set. It then builds twelve colors. Each one takes an override (`Color.BLUE` for the checked colors, `Color.LIGHT_GRAY` for the base colors, or `Color.UNSPECIFIED`) unless that override equals unspecified, in which case the default is used. The twelve colors go positionally into a new color object, which is passed with `checked`, `onCheckedChange` and the masks 0 and 44 to the checkbox composable. The logic is fine. The problem is that every type, function and field involved has a name like `I.p_2`, `I.I_2.h`, `I.v_2.a` or `defaults.h_3`. Nobody can check which override feeds which visual part.

The fix is to point at the Material3 API directly. That means `CheckboxColors`, `CheckboxDefaults.getDefaultCheckboxColors`, `ColorScheme`, `ColorSchemeKt.LocalColorScheme` and `CheckboxKt.Checkbox`. The default fields also need their descriptive names, from `checkedCheckmarkColor` through `disabledIndeterminateBorderColor`. I could leave the short names and explain each slot in comments, but comments drift and the compiler cannot check them. I prefer plain imports of the real types over wrappers or aliases, because the Card, Popup, Divider and text-field call sites in the sibling classes are getting the same treatment. Keeping the naming uniform across them matters more than any local shortcut.

The main risk is order. The existing comment says the twelve colors are positional, so the field I assign to each `colorN` must match the constructor's parameter at that position. That order is checkmark (checked, unchecked), then box (checked, unchecked, disabled checked, disabled unchecked, disabled indeterminate), then border (checked, unchecked, disabled, disabled unchecked, disabled indeterminate). Under that mapping, blue lands on the checked box and checked border. Light gray lands on the unchecked checkmark, the unchecked box and the disabled unchecked box. I need to confirm this against the library signature rather than trust memory.

I also keep every condition exactly as written, including the mixed forms. Some lines test `!=` and pick the override, others test `==` and pick the default. Color12 compares unspecified with itself and so always takes `disabledIndeterminateBorderColor`. Only the field names change, never which side of the conditional wins. The replaceable-group keys, the `end(false)` call and the masks passed to the checkbox also stay untouched, since they affect recomposition and default-argument handling.

Beyond the imports, nothing else in this file needs to change. Other places that still use the short checkbox names probably deserve a look so the two spellings do not live side by side. A test should render the case 0 content and check that the checked state draws the box and border in blue, and that the unchecked box shows light gray. The disabled-indeterminate slots should still come from the scheme defaults. Beyond that, a clean compile against the real Material3 types already shows that each named field exists and that the constructor accepts twelve `long` colors, but not that they are in this order.